The presenter and device-quirk APIs these callbacks use have been renamed. The resend check on SetPwdPresenter, the field that holds its view, and the way a quirk is looked up in DeviceQuirks all have new names. MultiRoleHandler still uses the old names, so it no longer compiles. The countdown callbacks for the set-password screen need to keep updating the verify limit exactly as they do now.

MultiRoleHandler casts its target to SetPwdPresenter in four places. It checks canResend() and reaches the activity through the presenter's holder field, then calls updateVerifyLimit: with zero and false when the countdown finishes, and with the remaining millis and true on each tick. Separately, its default constructor branch fetches SmallDisplaySizeQuirk by reading DeviceQuirks.QUIRKS directly. The sibling dispatchers follow the same pattern: they are moving to hasDelegate() as the guard, view as the field, and DeviceQuirks.get(...) for quirk lookup. So this class has to follow or it breaks.

I only rename the call sites. I leave the casts, the finish and tick semantics, and the early return on a false guard as they are, rather than adding wrapper methods on the presenter to keep the old names alive. One thing still needs a look: whether hasDelegate() means the same as canResend() did. The onTick comment describes the gate as "allows resending", and that comment now sits over a check whose name says something different. A test should confirm three things. No update happens when the guard is false. Ticks pass the millis with true. Finish passes zero with false.